The network timeout setting is read from the "network_timeout" key in the "gps" section, but in code the field has an unclear name that no longer matches that key. This makes it confusing to find and use. Make the field's name match its config key, and update every reader of it.

Right now Config declares network_jelre_fanyalodunk_timeout with a default of 10000. Its load code fills it with getInt("gps", "network_timeout", 10000). The odd field name is unclear, and it doesn't match the key it is loaded from. Anyone searching for the network timeout has to guess the mapping. I'll rename the field to network_timeout so it mirrors the key, the same way gps_lost_timeout does. The key string, section and default stay exactly as they are, so existing config files keep working.

Because the field is public static, every reference has to be updated. ServerRunner uses it to backdate locChanged_valid_processed_at on reset. I'll check for any other users. While I'm in ServerRunner I'll also tidy a few local names, such as mapview_object and object_mapview becoming mapView, and fix the comment typo "wantedStaus". These are all local, so behaviour doesn't change. A build pins it down. A simple check that network_timeout still loads from the "gps" section with default 10000 is enough.